The story resource model in the UGC browse package is called `Re`, a name that says nothing about what it holds and reads like a truncated word or a typo. It appears in adapters, view controllers, extension functions, the publish-side `Digest` holders and `StoryInfo.res`, so anyone reading those signatures has to open the class to learn that it is one resource (text, image or video) of a story. It should be renamed to `StoryRes` everywhere it is used. Behaviour and the JSON it serializes to must not change.

The data class `Re` carries the fields of a single story resource: `check_md5`, `content`, ratio, type, width and height, plus an ext map whose values must parse as Long. It is the element type of `StoryInfo.res`, of both `Digest` classes (the Kotlin one in the browse model and the Java bean under publish), and of the lists passed to `MixAdapter`, `UGCImageItemController` and `UGCVideoItemController`. `VideoUGCController.initVideo`, `ImageView.measureWh`, `UGCBean.getRes` and the full-screen cast in `NormalController` also depend on it. I want a name that says what the type is, so I am renaming the class to `StoryRes` and moving it into a file of that name. I am not adding a typealias or keeping a deprecated `Re`, because that would leave two names for one type.

Every field keeps its `@SerializedName` annotation, so the JSON shape stays the same. Gson maps by those names and not by the class name, so parsing and publishing are unaffected. In `MixAdapter` the change is only in types: the `data` field, `initVideo`, `videoControl`, `setVideoWH` and `bindData`. The null-keeps-current-data behaviour of `bindData` and the video sizing logic stay as they are. The Java `Digest` bean needs its import, field and getter/setter generics updated, and its doc comment should use the new name. The comment in `NormalController` about the `event_full` payload should name `StoryRes` too. The payload is cast with `it as StoryRes`, so any sender that posts that event has to send the renamed type, and I should check every `event_full` sender.

The last thing to check is anything that refers to the class by its name as a string, such as ProGuard keep rules, reflection or tests that name `Re`, since the compiler won't catch those. A useful test is a Gson round trip of a story payload with a `res` array: it should still deserialize into `StoryRes` with ratio, type and ext filled in, and `UGCBean.getRes` should produce the same md5 keys and contents as before.